The comment list adapter no longer matches the shared view holder's current helper methods for setting text and attaching click handlers. Comments must still show avatar, nickname, content and last-update time, and tapping report must still reach the report callback.

Today `CommentAdapter.onBindItem` fills `tv_nickname`, `tv_content` and `tv_last_update` through `holder.setText`, with the time from `TimeUtils.formatTime(item.addTime * 1000)`. It wires `iv_report` with `holder.setOnClickListener` and a lambda that forwards the item and the clicked view to `onReportClick`. The common view holder is probably moving to differently named helpers. `TopicCommentAdapter`, `TopicAdapter`, `CommentProfileAdapter`, `SimpleUpmanAdapter` and `FilmListAdapter` are being moved to `setText2`, `setVisibility2`, `setOnClickListener2` and `setOnViewClickListener`, so this adapter has to follow.

For the text fields I use `setText2` and keep the same ids and values. For the report button I pick `setOnViewClickListener` rather than `setOnClickListener2`. Here the handler is a trailing lambda that uses `it` as the view, which matches how `TopicCommentAdapter` wires its report and delete buttons. `setOnClickListener2` is used elsewhere with a listener object passed as an argument. The avatar load and the like checkbox stay untouched.

A test should check that the three text views get the expected strings, including the `addTime * 1000` conversion. It should also check that tapping report calls the callback with the bound item and the view.